When a user writes a comment from the comment list page, the page's script never hears that the comment succeeded. The comment list page should pass the new comment's channel and topic back to its callback so the list can update without a manual reload.

CommentListPage_ currently extends PlainPage. It only wires up the view notifier, back-key handling and the page_article menu, and it binds no fields. PlainPage carries no comment callback, so a "comment succeeded" broadcast has nowhere to go on this page. I am introducing ColumnCommentPage, a PlainPage subclass. It registers local.COMMENT_SUCCESS_CALLBACK and, in onBroadcast, calls the stored JsCallback with the channel_id and the topic_id as a string. It does this only when the intent's "page" extra equals getClass().getSimpleName(). I am adding this as a subclass instead of putting it in PlainPage, so other plain pages don't register for or react to comment broadcasts.

The generated CommentListPage_ has to change its superclass to ColumnCommentPage, and its Javadoc and the menu comment that name the parent class need the same update. One catch is that getSimpleName() on the generated class is "CommentListPage_". The broadcaster probably has to send that exact name. A test should check that the callback fires only for the matching page name and is skipped when no callback has been set. It should also check the defaults when extras are missing: -1 for the channel and "-1" for the topic.